The actor detail popup no longer fits the rest of the UI code. Elsewhere the project now uses one MapLoader helper for converting design sizes to screen pixels, one name for the horizontal centering offset, and the current names of the outlined text views, the touch grid view, the attribute list adapter and the confirm listener. This view still refers to the old names, so it falls out of step with its siblings and probably will not build against them. It should use the shared names and still lay out, scale and behave exactly as it does today.

This view builds its popup by hand. It makes absolute and relative layout params, and every offset and margin goes through `MapLoader.scaleSize(n)`. The panel width is `MapLoader.screenWidth - MapLoader.sideMargin * 2`. The job title is a `StrokeTextView`, the description is a `TDTextView`, and the attributes sit in a `TDGridView` fed by `AttributeAdapter`. The confirm button gets a `ConfirmClickListener(owner, index)`. None of this is wrong in itself. The trouble is that the neighbouring panels have moved to a single set of names. `BackpackPanel`, `SignView` and `StageDialog` have each been calling their own variant of the scaling helper (`scaled`, `scale`, `scaleSize`), and they are all being brought onto `toScreenSizeInt`. The margin field becomes `centerOffsetX`. This file has to follow the same path, or it ends up the odd one out and probably breaks the build.

So I am renaming and leaving the logic alone. Every `scaleSize` call becomes `toScreenSizeInt` with the same argument, and `sideMargin` becomes `centerOffsetX` in the width calculation. I could keep a deprecated `scaleSize` alias in MapLoader so this file did not have to change. I don't want to, because the point of the cleanup is that there is one helper and no second name that drifts over time. The view classes and the two inner helper types get the same treatment: `OutlineTextView`, `OutlineTextView2`, `TouchGridView`, `TitleListAdapter` and `ModeSelectListener`.

I need to check a few things against the renamed targets rather than assume them. `toScreenSizeInt` must give the same integer `scaleSize` gave for the same input. That includes the negative offsets (-16) used to place the icon background, so rounding must not shift them. `centerOffsetX` must mean the same per-side margin, or the panel width changes. `OutlineTextView` still needs `setStroke(int, float)` and `setGravity`, because the title calls both. `OutlineTextView2` needs `setTextSize` and `setGravity`. The adapter still needs a constructor that takes `owner`, and the listener one that takes `owner, index`. If any of these differ, I'll see it as a compile error or a visible layout shift.

The code uses unqualified `LayoutParams.FILL_PARENT` and `LayoutParams.WRAP_CONTENT` in several places. Some of these feed `AbsoluteLayout.LayoutParams` and some feed `RelativeLayout.LayoutParams`. The simple name probably resolved through something reachable from `PopupDialog` before. With the surrounding types changing, I don't want to depend on that, so I'm adding an explicit import of `android.view.ViewGroup.LayoutParams`. The constants are the ones every layout's params inherit, so the values are the same. The places that need a specific subclass already spell out `AbsoluteLayout.` or `RelativeLayout.`, so the import does not clash with them.

Outside this file, the other callers of the old names need the same rename, some of them in files I haven't opened yet. I'll search for any remaining `scaleSize`, `scaled`, `scale(`, `sideMargin`, `StrokeTextView`, `TDTextView` and `TDGridView` before I remove the old definitions. The IDs, rules, bitmaps and text sizes in this view stay exactly as they are.

For testing, the build passing is the first check. After that, a small unit test on MapLoader should pin `toScreenSizeInt` to the old results for a spread of inputs: zero, small positives like 4 and 10, larger ones like 420, and negatives like -16, at more than one screen scale. A manual pass through the actor detail popup should then show the title, icon box, description, attribute grid and confirm button in the same places. Tapping confirm should do what it did before.